The ATA reboot wizard step no longer fits the reworked wizard and PelriRio view model. Its base-step flags, its device-model lookup and its completion call use names that are gone, so the step does not build. It should match the new wizard conventions and keep the same behaviour: no going back, not skippable, and completion before the base refresh.

Today AtaRebootRequiredStep passes providerVlanConfig, showBackButton and showCloseButton, all false, to the WizardStep constructor. It reads the device through viewModel.getFritzDeviceModel(), and in onRefresh it calls viewModel.completeAtaRebootStep() before super.onRefresh(). The base class now uses canGoBackward, isSkippable and isCompleted. The view model exposes fritzDeviceModel as a property, and it seems to advance steps through a single continueSetup() call. ProviderVlanStep and the start-code hint step are moving to the same API.

I'll set all three new flags to false to keep the step locked in place while the ATA reboots. The old flags map one-to-one onto the new ones, as ProviderVlanStep and the provider-saving step show. isCompleted = false takes the place of showCloseButton = false for this step, and I should check what each new flag actually controls in WizardStep. I'll keep the ordering in onRefresh, continueSetup() first and then super.onRefresh(), because the kdoc relies on that order. A test should check that a refresh advances the view model before the base refresh runs, and that the reboot screen gets the device model.